The privacy cache cannot store or read whole-number values, and there is no way to wipe all cached privacy data for every account at once, for example on a full reset. Both are needed. Account lookups must also keep working with the account interface's current id property.

The cache already stores strings and longs in the privacy preferences; the token cache relies on these for its token and expiry. There is no integer counterpart and no call that empties the store. I am adding an integer write and read. The read goes through getIntSafely, so a key that holds another type returns the default instead of throwing ClassCastException, like the other safe getters. For the purge I clear the whole preferences file with commit rather than apply. The clear then finishes before the caller goes on, which matters if a fresh write or process exit follows. Everything kept in that file is dropped, including the device entries and the stored DPoP token. That fits the wanted "every cached value". Callers of the purge probably still need wiring and a look.

getGuid reads the account id through a property named GUID. The reason for the capitalised name is unclear, but the lookup has to follow the interface's property. It keeps mapping a null account or an empty id to DEVICE.

Tests should cover:
- an integer round trip;
- the default when the key is missing;
- the default when the key holds a string;
- reads returning defaults after a purge;
- getGuid for a null account, an empty id and a real id.